The app-rating prompt's reappearance delay is counted from the install date, not from the last time the prompt was shown. Once an install is older than the configured number of days, the prompt can come back right away after it was just shown. It should wait the configured number of days since the last prompt before asking again. Before the first prompt, the install date is the reference. Otherwise users get nagged.

In AppRatingDialog, the variable `recentlyDismissed` is computed as daysSinceInstall() >= daysBeforeReappearance. On the branch where hasBeenDismissed() is false, that threshold replaces the install-age one. The comment states outright that both day counts are measured from the install date. So on an install older than daysBeforeReappearance, the check always passes, even if the prompt was just shown. The store already records the last prompt through setLastPromptDate, but nothing reads that value back. I'll add a reader on AppRatingStore that falls back to installDate() when no last prompt is stored. Behaviour before the first prompt then stays unchanged. A matching daysSinceLastPrompt() in the dialog replaces the install-based count in that one condition. installEnough keeps using the install date, and I'll update the comment to match.

For the test, I'll set up configuration 0|0|1, an install date two days before the last prompt, and a last prompt one hour ago. Opening trip search must leave app_rating_last_prompt_date unchanged, which shows the prompt wasn't shown again. The test clears the cached favorites and appRatingStore in ServiceLocator2 so the preferences it writes are actually read. It also configures the backend to return the same configuration, probably so a refresh can't override it.